When someone with no guesses opens the guess history screen, it correctly shows the empty message. The list's loading footer stays drawn underneath it, though, still reading "正在加载" (loading) as if more records were on the way. That contradicts the empty message and looks like a hang. The empty history should show only the empty message, with no loading indicator. A test should also keep the guess list rows compact, not spread out one field per line.

In GuessHistoryFragment, the result handler has two paths that find nothing. One is the failure/no-data branch for taskId 256. The other is the success branch where the returned list is empty and hasMore is set to false. Both paths call notifyDataSetChanged and make emptyView visible, but neither tells footerView anything. The footer keeps whatever state it started in, which is probably the loading text, so it is drawn under the empty message. The fix is to put the footer into its no-more state with an empty label, using footerView.onNoMore(""), on both of those paths. I could hide the footer view outright, but it probably belongs to the list machinery and would have to be shown again on the next refresh. Using its own no-more state with blank text keeps the footer's lifecycle consistent with the paging path. I am not touching the 258 branch.

In GuessTest, I am extending the existing no-pick test rather than adding a separate one. That user has no quiz records, and the test already asserts that the "quiz" records are empty. It will keep the UserBean returned by logIn so it can open GQGuessHistoryActivity with that user's id and nick. It will then wait until tv_empty becomes visible, force a layout, and assert that the collected text does not contain "正在加载". The layout step matters because the footer text has to actually be drawn for the check to mean anything.

Separately, the list-rows test will assert that the first child row is shorter than a tenth of the RecyclerView's height. That keeps a guess row compact and not laid out one field per line.